Players without the pickup or drop permission are blocked from picking up or dropping any item, not just TNT. The TNT drop block also works backwards, switching on when blockTntDrop is "false". Only TNT should be restricted, and the setting should mean what it says.

In the pickup handler, a player with the permission is let through when the item equals the TNT ItemStack (id 46). The plain else then cancels the pickup for everyone else whatever the item is, so stone is blocked too. The drop handler has the same flaw: its else cancels every drop for players without ttl.drop, then sends the NoPermissionsDrop message and plays VILLAGER_NO. That handler also only runs when Settings.blockTntDrop equals "false", which inverts the setting.

I'll make each else an else-if on the same equals(item) check, so non-TNT items fall through untouched, and flip the config comparison to "true". The tests should pin down that picking up and dropping STONE complete normally and that TNT is still cancelled until the permission is granted. The drop message now expected reads about TNT, so the default config text probably needs updating.